Code across the SDK reaches the shared MQTT and mDNS clients in inconsistent ways: sometimes through `DKIoTClient.MQTT`, sometimes through `mqtt` or `mdns`. Every caller should get these clients through one uniform entry point, so access stays consistent and can be controlled in one place.

In this repository, MQTT publishes read the `DKIoTClient.MQTT` property directly. That happens in the registration-response handler, which requests current status the first time a device has no registration. It also happens in the path that sends a registration request and then a current-status request for each thing name. Other classes reach the same clients through lowercase `mqtt` and `mdns` properties. Having several spellings for the same client makes it hard to change how the client is created or handed out later. I am replacing every access with a single accessor call, `DKIoTClient.getMQTT()`, and `getMDNS()` for mDNS. Keeping one of the existing property names would leave the inconsistency in place.

Each publish call must stay exactly as it is: same method, same arguments, same order, and the same null-registration condition. The device-status manager, online manager and controllers need the same swap, and the remaining callers still need a look. A test should check that both request types are still published per thing name, and that the status request fires only when the registration is null.